In the order search, typing a new query, or clearing the field, does not stop a filter run that has already started for an earlier query. Stale searches keep running on io, waste work, and may write outdated results over the current ones. Each new query should cancel the previous search completely, including any filtering already in progress.

Right now each qualifying text change (empty, or at least 3 characters) creates a fresh SupervisorJob, stores it in searchJob, and launches the debounced work under it. Once the debounce passes and the text has at least 3 characters, though, FilterOrdersJob is started with viewModel.viewModelScope.launch on io. That coroutine is a child of the view model's scope, not of our per-query job, so cancelling searchJob only helps during the delay. The existing comment even says so. Also, the SupervisorJob is created without a parent, so it is detached from viewModelScope's lifecycle.

The fix is to launch the filter from the receiver scope of the outer launch, on viewModel.dispatchers.io, so it becomes a child of the per-query job. I also parent the SupervisorJob on viewModelScope.coroutineContext[Job], so clearing the view model still cancels everything. I keep the SupervisorJob rather than a plain Job so that a failing filter does not propagate upward into viewModelScope. FilterOrdersJob.execute probably needs to reach suspension points for cancellation to take effect mid-run; that needs a look. A test should show that a second query cancels a filter already running from the first, and that cancelling viewModelScope cancels the search too.